The tap-debounce helper and the resource helper carry unclear names (ww with methods a, b and c, and pd7 with i and K), so every click handler reads as an opaque call. They need descriptive names so callers and tests say what they check.

Today ww.b(key) reports a tap as fast when it has the same key as the last accepted tap and arrives within the window. ww.a() and ww.c(view) cover the keyless case and the view-id case. ClickUtils already wraps these with readable names. I could send every caller through ClickUtils instead, but the activities and fragments import ww directly. Giving the helper itself clear names keeps one source of the state, and ClickUtils becomes a thin pass-through. The pd7 calls for colours and strings get the same treatment in the files that use both.

The test has to follow the new names. It should pin down that a repeat with the same key is dropped and that a different key is accepted at once. The check is a strict "less than the window", so a tap exactly one window later is accepted and one a millisecond earlier is not. The state is static and shared, so ClickGuard and ClickUtils must hit the same guard. ClickGuard probably does, but that still needs a look.